The one-line return in `readSpan` repeats the same clamped start-index expression twice. That makes the span bounds hard to read and easy to break when edited. I want it simplified with exactly the same results for every start and end line, including out-of-range ones.

`readSpan` gets the file text from `index.texts`, or decodes the file bytes as UTF-8 if it is not there, then splits it into lines. It raises `startLine` to at least 1. It then takes a sublist from `from - 1`, capped at the line count, up to `endLine` clamped between that same start and the line count. The capped start appears once as the sublist's first argument and again as the lower bound of the `coerceIn`. Nothing is broken, but the duplication hides the rule that the end can never fall before the start. I will bind the start to a local once and reuse it. I will not reshape the clamping logic, because its current bounds already avoid every invalid `subList` call.

This is the same kind of cleanup I am making in `ReviewService`. There, the prior function paired by declaration order is looked up twice, and I am pulling it into one lookup as well. Tests should pin the edge behaviour so it stays the same. A `startLine` of 0 or below reads from line 1. A start past the end gives an empty text. An `endLine` before the start gives an empty text rather than throwing. An `endLine` beyond the file stops at the last line. The returned `Span` should still report the clamped `from` as its start.